The Qzone manager keeps the user's auth token in a field and setter called "share handler", even though it only holds a QzoneAuthToken (access token and openid). The name misleads anyone reading or calling the code. It should be named for what it holds, and callers should use that name.

QzoneManager stores a QzoneAuthToken in a field called shareHandler, which is set through setShareHandler. requestOpenId reads the access token from that field, and buildBaseParams reads the access token and openid from it. The name suggests a callback or sharing component, but the object is only the credentials. AccountManager calls the setter in two places: when a Qzone account is set, and after the openid is filled in. In both cases it has just saved the account through QzoneTokenStore. The javadoc on requestUserInfo also refers to the setter by its old name. I am only renaming, to token and setToken, and not changing behaviour.

Keeping a deprecated alias seems unnecessary here. Still, any other callers of setShareHandler across the project need a search so they don't break the build. The null-account path keeps working as before, since the setter only assigns the value. Behaviour stays the same, so there is no new test to write. A compile check and the existing flows cover it.